Parsing a node's composition data gives wrong element addresses for every element after the first, because the address is read from the wrong place in the byte array. Separately, printing a node whose primary element address is not yet known should not fail. Both problems should be fixed.

In the element-parsing loop, `offset` is already a byte offset into `data`. The element's location and model counts are read from `data[offset + 2]` and `data[offset + 3]`, which confirms this. The address, however, is read with `Utils.convertUint16ToInt(data, offset / 2)`. That halving treats the offset as a count of 16-bit words. It only gives the right result at offset zero; every later element gets bytes from the middle of an earlier record. I'll pass `offset` straight through so the address is read from the same header as the counts. That `convertUint16ToInt` expects a byte index is probably true, but I still need to check the helper.

`toString` passes `primaryElementAddress` to `Integer.toHexString`. Since it can be null, it should print "null" in that case instead of unboxing and failing.

Tests should check that parsing data with several elements gives each expected address, and that `toString` works on a node with no address.